Typing a very large or otherwise unparseable number into the odometer field of the survey speedometer task crashes the app, because the text-change handler throws. Out-of-range input should behave like an empty field: the posted odometer value becomes null and the app keeps running.

In onTextChanged, the handler reads odometerET's text. If the text is empty, speedometer stays null. Otherwise it calls Integer.valueOf on the text and posts a SurveyTaskOdometerEvent on the bus. The existing comment already admits that text such as "3000000000", which is beyond int range, or any non-numeric text makes Integer.valueOf throw NumberFormatException. Nothing catches that exception inside a TextWatcher callback, so a user typing long digit strings probably takes the app down.

The simplest fix that fits the existing contract is to catch NumberFormatException around the parse and leave speedometer null. That reuses the empty-input meaning that subscribers presumably already handle. I could switch to Long or clamp the value, but that would change the event's type or invent a value, so I am keeping it null. The comment needs updating so it says bad input also posts null. A test should check that empty input, "3000000000", and a normal number post null, null, and the parsed value.